Verification steps that ask for an NFC read of a passport or ID card chip have no screen of their own today. They fall through to the custom, default, video or identity screens instead. Such a step should open the chip-reading screen so users can finish the NFC read.

Today DocumentPresenterFactory picks a presenter from the verification step in a fixed order. The custom flow comes first, then the default flow, then video-required. When no step is found, IdentityPresenter is used. Nothing looks at the step's mrtd data, so a step that needs an NFC chip read gets a generic document or identity presenter. StepScreens then has nothing that would open the chip reader.

I'll add a branch for `verificationStep?.mrtd != null` at the top of the `when`, ahead of the custom-flow check. A step with MRTD data usually also looks like a custom or default flow, and those checks would catch it first. That branch builds an MrtdPresenter that carries the MrtdDocument. StepScreens maps that presenter to newMrtdReadFragment, and the read fragment gets the chip parameters without going back to look up the step. Smart-casting `verificationStep.mrtd` after the null-safe check should compile, but I still need to check that `mrtd` is a stable val.

While I'm in StepScreens, EKycPresenter also needs an EidFragment entry. A Robolectric test should drive the full NFC flow with stub chip tags. It should confirm that the MRTD read screen opens for passport and ID-card steps, and that steps without MRTD data keep their old presenters.